The call details fragment peer still depends on the old support-library RecyclerView, desugared j$ Optional, a home-grown Logger and LogBuilder pair, and a TaskExecutor type. Its proto builder handling uses direct field access to the builder's instance and copyOnWrite. The rest of the codebase is moving to AndroidX, standard java.util types, Flogger-style logging, Guava listening executors, and the accessor-based proto builder API. This class should use those same libraries, so that it compiles against the shared dependencies and matches its neighbours. Its behaviour, including the destroyed-activity log message and the argument and header contents, should stay the same.

Right now ConversationHistoryCallDetailsFragmentPeer imports android.support.v7.widget.RecyclerView and j$.util.Optional. It declares LOGGER through Logger.create and stores a TaskExecutor as backgroundExecutor, which the constructor also takes. In newInstance and createHeaderState it builds protos by calling DEFAULT_INSTANCE.newBuilder(). Before each batch of writes it checks builder.instance.isMutable() and calls builder.copyOnWrite(), then casts builder.instance and assigns fields and bitField bits directly. In updateUi, when the activity is finishing or destroyed, it logs through LOGGER.entry() and withLogSite before returning early.

The need is consistency with the dependency set the other files are already moving to. The neighbouring sync function has dropped j$ for java.util, uses FluentFuture and Futures, and reads syncContext.backgroundExecutor as a ListeningExecutorService. The chip integration uses GoogleLogger with withInjectedLogSite, and its builder comes from newBuilderForType and is held as a ProtoBuilder. The session controller switches to java.time.Instant and checks isMutable() directly on the builder. If this class keeps the old types, its constructor signature and field types no longer line up with whatever injects them. For that reason I swap it over rather than adding adapters.

For logging, I declare LOGGER as a GoogleLogger via forInjectedClassName with the same class-name string. In updateUi I use atInfo() and withInjectedLogSite, keeping the class, method name "updateUiForCoalescedRow", line 438, file name and message text exactly as they are. The casts move to GoogleLogger.Api. The log level was not explicit with entry(), so I choose info as the closest match and the one the chip integration uses.

For the builders, I keep the same sequence of writes: details plus bit 1 and hasStatusFlag plus bit 2 in newInstance, and contactInfo, formattedName, subtitle and isBlocked with bits 1, 2, 4 and 8 in createHeaderState. Only the access pattern changes: isMutable() and ensureMutable() on the builder itself, and instance() as an accessor instead of a field. One edge case to preserve is that each mutability check still comes before its writes. Otherwise a builder that has been built, or one shared with headerFactory.buildProto, could be written while immutable. The bitField values must be ORed identically so that has-checks keep working.

Other things have to change along with this. The backgroundExecutor field and constructor parameter become ListeningExecutorService, so whatever constructs this peer probably needs its binding updated, and any call sites that used TaskExecutor-specific methods need a look. Optional moves to java.util.Optional, and meetApi's consumers should not notice. The RecyclerView import moves to androidx, which means adapters and layout managers used here must also be AndroidX types. I also bring in imports for kotlin.ResultKt and ListeningExecutorService to match how the surrounding code is compiled. Whether the ResultKt import is actually used in this class's body still needs checking.

A test should pin down that newInstance produces arguments whose details equals the input and whose hasStatusFlag equals isCoalesced. Both has-bits should be set. createHeaderState should yield the formatted name, the subtitle, the avatar from headerFactory, and isBlocked true when either the scam check or the non-directory spam check is true. It should also confirm that updateUi returns early without touching views when the activity is finishing or destroyed.